Network type detection misclassifies some cellular connections. When the telephony network type is GSM or TD-SCDMA, the result is wrong instead of 2G or 3G. GSM should report 2G and TD-SCDMA should report 3G, so callers that adapt behaviour to network generation act correctly.

The switch in NetworkUtils2 maps raw TelephonyManager network type integers to NetworkType values. It uses literal numbers with comments naming the constants, probably so it compiles against older SDKs where those constants do not exist. The 2G group covers 4, 7 and 11, among others, and the 3G group covers 3, 5, 12, 14 and 15, among others. Nothing handles 16 (NETWORK_TYPE_GSM) or 17 (NETWORK_TYPE_TD_SCDMA). Those values fall through to whatever the remaining branches or default return, which is not the generation they represent.

I'll add case 16 to the 2G group and case 17 to the 3G group. I'll keep the existing literal-plus-comment style rather than reference the named constants, for consistency and SDK compatibility. The LTE branch with 13 and 19 stays as it is. A test should feed 16 and expect TYPE_2G, and feed 17 and expect TYPE_3G. It should also check that neighbouring values such as 15 and 13 still map as before.